The test for the host's personal page (GarvelorPlusActivity) does not exercise the screen the way a host uses it. It builds the activity directly instead of reaching it from the More menu entry "الصفحة الشخصية". It types into the page-link and colour-code fields without checking that they tell the user what to enter. It picks the credit and bank payment options by tapping bare pictures, so nothing shows those choices carry readable labels. The test should follow the real path and prove each field and choice is labelled and tappable.

Today linkColourAndPaymentOptionsAreSavedAndShownAgain starts GarvelorPlusActivity with Robolectric.buildActivity. It sets text straight into linkEt and into the colour picker's input_color, and taps creditIv and bankIv. That proves saving works, but not that a host can find the screen or read what each control is for. The picture-only payment choices are the weakest part. Without a word beside them, a host has to guess which image means card and which means bank transfer.

I want the test to enter through MoneySettingsJobsTest.more("الصفحة الشخصية"), the same helper the other money and settings tests use. Before typing, it should assert the hints: "رابط صفحتك" on linkEt and "رمز اللون (#RRGGBB)" on input_color. It should also tap each field before setting text, as a user would. For payments, I will tap the word, not the picture: creditTv and bankTv. I will assert that each word shares a parent with its image, so the label sits beside the picture it names. Together the two words should read "بطاقة ائتمانية" and "تحويل بنكي". Tapping the label only selects anything if the layout makes it tappable. Those words and hints are probably not in activity_garvelor_plus yet and still need adding.

New ids such as creditTv and bankTv appear in layouts but nothing in code uses them, so the BindingInflateTest allow-list needs an "activity_garvelor_plus creditTv bankTv" entry. The rest of the test stays as it is: check availability, wait for "الرابط متاح", save, and await finishing. It still pins down that the saved link, colour and payment choices show again on the next visit.